In the icon shape classes, the boolean parameter of draw and prepare is named clearMode. That is the same name as the xfermode field the classes apply to their paints, so each check reads as `if (clearMode) ... setXfermode(this.clearMode)`. A reader has to notice the `this.` to tell the flag from the mode object, and the parameter hides the field inside these methods. I want the flag given its own name so the code reads clearly.

Today draw and prepare take a boolean called clearMode. The classes also have a field called clearMode that holds the transfer mode. Inside the method, the bare name means the parameter, so every place that wants the field must write this.clearMode. The code works. The risk is an edit that drops the `this.` and passes the boolean where the xfermode belongs. That would probably just fail to compile, but the shadowing still makes each branch harder to read. In this file, prepare passes the flag on to draw, and draw checks it twice, once for each path, after the paints are configured. That order matters because the comments say the reset drops the xfermode.

I am renaming the parameter to erase rather than renaming the field. The field is probably used elsewhere, likely through BaseShape, so renaming it would spread the change much wider. The boolean is local to each override, so renaming it is cheap. Parameter names are not part of the override signature, so BaseShape and any callers need no change. Still, the sibling icon classes should be renamed in the same pass so they all stay consistent. Behaviour does not change: the same boolean gates the same setXfermode calls. The existing rendering tests should be enough to confirm that, and the one thing worth checking is that drawing with the flag set still applies the clear xfermode to both fillPaint and strokePaint on each path.